In the API client, several request methods (the daily matches listing, login, and who-liked-me listing) store their Retrofit call in a local variable named `com`. The name says nothing about what the variable holds and makes these methods harder to read and maintain. It should be renamed to something that describes the object it holds. Runtime behaviour must stay exactly as it is.

In `callDailyMatchesApi`, `callLoginApi` and `callWhoLikeMeListApi`, the method gets an `ApiInterface` from `getClient(baseActivity)`, builds a `Call<Listing>` or `Call<ProfileInfo>`, and keeps it in a local called `com`, which is then enqueued. The variable is a Retrofit `Call`, so `call` is the obvious name, and it matches the parameter name in the anonymous `Callback.onResponse(Call<...> call, ...)`. I need to check that this naming doesn't clash. Java doesn't allow a lambda parameter to shadow an enclosing local, but an anonymous inner class method is a new scope, so its `call` parameter just shadows the outer local. The callback bodies refer to their own parameter, so nothing changes meaning. The outer local also isn't effectively final-captured anywhere inside.

The work is only the rename in these three methods: the declaration and the `enqueue` line in each. Other methods in the class probably use the same `com` pattern and could be cleaned up the same way, but I'm keeping this to these three for now. This is a pure rename, so a test only has to confirm the project compiles and that these requests still fire their callbacks as before. Existing behaviour tests, if there are any, should pass unchanged.